Images across the app are loaded through a class called d_2 under com.c.a.b, whose name and call pattern (a().a(...)) are unclear to anyone reading the code. Image loading should go through the library's real, readable ImageLoader API, so that adapters and item views are understandable and easy to maintain.

In CrowdFundingListAdapter, getView sets the title and the "订单号：" line from getPay_no, then loads the order image with d_2.a().a(url, holder.picView, ImageOptions.getLoadingOptions()). The a() and a(...) names say nothing about what they do. The same pattern shows up in other adapters and item views. BaseActivity names the class fully qualified, and HomeActivityItem imports com.c.a.b.ImageLoader. The intent looks like a singleton getter followed by a display call. I'll switch to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(...) and leave the arguments untouched: same absolute URL, same target view, same options.

I'm not adding a wrapper helper. Callers already pass ImageOptions directly, so calling the library straight is the smallest readable step. Every call site has to move together, or the old import will linger somewhere. That includes the ones in files I haven't opened yet, so I'll search for the old com.c.a.b imports across the project. A quick check should confirm that crowd-funding rows still show each order's image with the loading options.